The championship loading code is hard to follow. The background task that builds the rally list and the driver and brand standings uses names like r1, r2 and r3. It builds a rally object for every brand row and never uses it. Worst, the standings holder calls its rally list "stages", which is easy to confuse with the real stage lists that other tasks load. I want the names to say what each value is, the dead object gone, and the holder's list called rallies, with no change in what is loaded or delivered.

Today the task reads a JSON response and fills three lists. For each entry in the rally array it builds a RallyOnline named r1, sets category, link, name, logo, dates, organizer and status, and adds it to rallies. If the driver flag is 1, it walks class_pilotos and builds ClassificacaoCampeonatoPiloto objects named r2 for pilotStandings. If the brand flag is set, it walks class_marcas and builds ClassificacaoCampeonatoMarca objects named r3. Inside that brand loop it also creates a RallyOnline called r4 on every pass and then drops it. At the end it puts the three lists into a ChampionshipStandings through setDrivers, setBrands and setStages. deliverStandings then calls super.onPostExecute and hands the holder to fragment.listener if the listener is not null.

The real problem is the holder's naming. ChampionshipStandings keeps the rally list in a field called stages, with getStages and setStages, and its doc comment calls the lists brand, driver and stage lists. Elsewhere in the app "stages" means itinerary entries, for example the list RallyStagesTask builds from ss_link and ss_desc. So a reader of getStages on a standings object would expect stage data and get RallyOnline objects. The deliverStandings parameter is called drivers even though it carries all three lists, and that misleads in the same way.

I will rename the holder's field and accessors to rallies, getRallies and setRallies, and update its doc comment. In this task the locals become rally, driverStanding and brandStanding, the parameter becomes standings, and the unused r4 goes away. I considered keeping getStages as an alias next to the new accessor so callers would not need to change. I rejected it, because two names for one list keeps the confusion I am trying to remove. I am also tempted to give the raw ArrayList fields generic types. That changes types for every caller, so it is separate work. The same renaming fits the sibling tasks: SeasonTask builds a Pais named r1 plus an unused RallyOnline r2, and RallyStagesTask uses r1 for an Itinerary. I will clean those up the same way.

Behaviour should not change. The JSON keys, the setter calls, the order in which entries are added, the null check on the listener and the delivery of a null result all stay as they are. Dropping the extra RallyOnline is only safe if its constructor has no side effects. It is probably a plain model, but I should confirm that before removing it. The loops still read the same fields in the same order, so a missing key still throws where it did before.

Renaming the accessor breaks every caller of getStages or setStages on ChampionshipStandings. I need to search the project, probably starting with whatever fragment or adapter gets onStandingsLoaded, and switch those calls to getRallies. I should not touch the unrelated getStages on RaceDetails or the stage lists that other tasks produce. A plain text replace would be risky here, so each hit needs a look.

A test should feed the task a response with a few rallies, some drivers and some brands. It should check that getRallies returns the RallyOnline entries in input order with every field set, and that getDrivers and getBrands hold their entries. With the driver flag set to something other than 1, the driver list should come back empty. A null result should still reach the listener, and with the listener cleared, delivery should do nothing.